Every data type dialog test begins with the same three steps: open the Bolt library, click the property's data type, and choose a kind in the "New data type" dialog. The data type tests also drive Swing with their own helpers. Both should be shared, so each test states only what it checks.

In the level type test, and in the others like it, each test calls openBolt(boltLibrary("", "")), then clickPropertyDataType(), then choose(dialogWith("New data type"), kind). TypeDialogDriver holds its own Swing machinery: a started flag, a library() header builder, and component lookups over Window and Container. A shared editor fixture, CalneNex.Presentation.PanelsFixture, can do the clicking and dialog work, and LibraryFixture.spf can build the file text. So I slim the driver down to the Bolt dictionary and the property panel, and give it one helper, newDataType(kind), that runs those three steps.

In this test the opening becomes newDataType("Level type"). I add a static import of PanelsFixture so that dialogWith and click resolve there. In the class instance and measure tests, pick becomes select. The tests should pass exactly as before. That shows the helper still opens Bolt with no defined types or extra instances, and that it reaches the same dialogs, such as the one with "Min".